The portal test that edits an approval type through SchvalovaniTypEditForm saves the plain ASCII name "Consent". Because of that, it never checks that a Czech name with diacritics gets through the form submission, the save and the database intact. The test should save a realistic Czech name full of accented characters. It should then confirm that the stored nazev_cz, together with the order number, reads back exactly the same, both after a successful save and after a refused one.

Right now the test URL-encodes "Consent" as UTF-8 and posts it with poradi 7. It checks the "Záznam byl uložen" message and expects the row query on schvalovani_typy for schtidno 1 to return "Consent 7". Then it posts "x7" and expects the "Pole poradi: Neplatne cele cislo: x7" refusal with the row unchanged. ASCII text is the same in every likely charset, so a wrong request encoding or a wrong column encoding somewhere between the form and the database would pass unnoticed. The page output is already Czech ("Zájem o ubytování"), which probably makes the input side the weak spot.

I'll switch the name to "Souhlas se zpracováním údajů" and keep the UTF-8 encoding in the request. Both row assertions then expect "Souhlas se zpracováním údajů 7". Checking after the refused post matters too: the rejected submission carries the same accented name, and the stored value must still match exactly, not turn into a garbled version of it. The rest of the flow stays as it is: the search form, the action lookup and the poradi validation. If the form decodes parameters in some other charset, this test should now fail and show where the problem is. Keeping the test itself realistic is better than adding a separate encoding test.